The start-up tests only cover one path: a fresh install goes from the launcher through Splash to Login, and Login rejects a bad email. Everything else that can happen at start-up is unchecked. That includes a stored user landing on Home, a deactivated account being told and Splash closing, and the crash handler reopening Splash with a report the user can mail or dismiss to restart. Winner and UserCoin are also never exercised, because no code path opens them. I want these covered so regressions in start-up routing and crash reporting show up in the test run.

Today StartTest has a single test. It resolves the launcher intent for the package, checks that it points at Splash, and starts Splash with it. It then idles in one-second steps until Splash has started something, takes the Login it opened, types an invalid email into user_email and clicks btn_login. Finally it compares the EditText's error with "Please enter a valid email!". That proves the first-run path and nothing more.

Splash routes differently depending on stored state, and the test never puts any state in place. Several branches therefore go unobserved: a stored UserData should lead to Home instead of Login, and an account the server reports as deactivated should get a dialog and a closed Splash. The crash flow enters Splash through a different intent, so the launcher path never touches it. The default uncaught-exception handler is meant to start Splash with a "crashReport" extra, and Splash is meant to offer mailing that report or restarting. Winner and UserCoin are screens that nothing in the code starts, so only a direct start reaches them.

I'll pull the launcher-and-wait sequence into a private launch() helper. Both the new-user and stored-user tests need it, and it keeps the assertion that the launcher targets Splash in every run. For the stored-user cases I'll write a UserData through MyApp.writeUserData before starting, rather than driving a real login, so each test isolates one Splash branch. I'll use userId "1" for the normal user and "2" for the deactivated one. The fake server presumably answers "2" as deactivated, and I should confirm that in the test setup before relying on it. I also want the new-user test to check that MyApp.readGameData().howtoplay holds the stored content once Splash has finished. The field interaction moves to the shared type/click/error helpers and awaitDialog/clickDialog, which belong in AppTest so the other screen test classes can use them too.

The crash test has some edge cases. I'll invoke Thread.getDefaultUncaughtExceptionHandler().uncaughtException directly on the current thread with an IllegalStateException("boom"). Then I'll read the started activity off the application shadow, since the handler has no activity of its own. getNextStartedActivity consumes the intent, so I keep it and reuse it for both Splash instances. The positive button should start a chooser, so I read the wrapped intent from EXTRA_INTENT and check that it is ACTION_SEND with the report text. The negative button should continue normal start-up. With no stored user, that means waiting for Splash to start something and then expecting Login. The deactivated test starts Splash without the launcher intent, because launch() expects a started activity, and there the dialog replaces the navigation.

Winner and UserCoin get started directly. For Winner I check that recycler_winner's adapter is empty with no results, and that the home menu item finishes it. For UserCoin, btn_purchase should open PurchaseCoin. These screens are otherwise dead to the suite, so the test at least checks that each one inflates and wires its controls.

What the tests must pin down: the exact message texts ("Please enter a valid email!", "Your Account Deactivated !") and the crash text reaching both the dialog and the mail body. Also the routing target for each Splash branch, and that Splash is finishing after the deactivation dialog is acknowledged. The AppTest base needs the new helpers in place for these tests to compile.